Test helpers and tests sign users in by calling LoginManager's session methods directly. That skips the real login path, the browser login page handing over a token. Sign-ins in tests should go through that page the way the app does, so the real flow gets exercised.

Today PageCalls.login opens a Tobit session straight through LoginManager with the alias, password and the app's locationid resource, then drains AsyncTask's serial executor. Its doc says it signs in "as the login screen does", but it never touches the login page. Other tests do the same thing: TappPage.signIn, DrawerTappsTest, SettingsTest and SlitteAppTest. So the token handover (chaynsCall 52 on GeneralCallsInterface) is never exercised by them.

I route login through LoginFlows.signIn on a fresh AppHost, then run AppReset().after() so the process that signed in is torn down. Callers then start as a user signed in on an earlier run. The LoginManager import goes away. Tests should pin down that a token handed over through call 52 logs the user in and fires the callback with loginState 1. A refused token should keep the screen open. Whether saved session state survives the reset still needs a look.